Several Babel floor views have an isLegal overload that takes the general BabelExtendEntity and blindly casts it to the view's own entity type. That cast throws ClassCastException for any other entity. These unchecked entry points should go, so that callers can only validate through the typed overload.

In BabelCouponFinanceView, isLegal(BabelExtendEntity) just casts its argument to FloorEntity and hands it to the FloorEntity overload. Any entity that is not a FloorEntity throws a ClassCastException. That throw is the whole difference between the two overloads. The same pattern appears in sibling views such as BabelCouponLayout, BabelLiveView, BabelFlexible3Col and BabelDetailListLayout, each casting to its own entity type. I am removing the widening overload in all of them rather than guarding it with an instanceof check. A guarded version would still accept the wrong type and quietly return a result, while the typed overload already states what the view accepts. With the method gone, the BabelExtendEntity import is unused and goes too. The typed isLegal and update are untouched.

Before doing this I still need to check every caller in the project that passes a BabelExtendEntity-typed reference. Such callers will stop compiling. I also need to check whether FloorView or another interface declares isLegal(BabelExtendEntity), because that would force an implementation to stay. The first test is that the project compiles. Beyond that, a test should pin down that isLegal on each view still gives the same result for its own entity type.